The IBAN (pol) transfer request validation still builds and inspects its results with the old result2 types and a coroutine helper for error checks, while the satchel transfer validator is moving to the domain-level zone policy result. The pol validator should use the same domain result model, so both transfer flows share one result type and one way of telling failures from success.

Today `validatePolRequest` imports `ZonePolicyResult` and `SuccessType` from `app.result2` and tests each check with `CoroutineUtils.isError`. It reports the first failure in a fixed order: source deposit, then IBAN, then amount, then payment id. When every check passes it returns a result built with `SuccessType.INSTANCE` and an empty message. Error checking is a static coroutine helper rather than something on the result, and the success marker belongs to the old package. The satchel validator is switching to `mobile.banking.domain.common.zone` with its `hasError()` extension and `ZonePolicyResultType.Success`, so I want the pol path to match rather than keep a second model alive.

I only swap the imports, use `hasError()` for each check, and build success with `ZonePolicyResultType.Success`. The priority order and the empty success message stay as they are. The results coming from the deposit, IBAN, amount and payment-id checks have to be the domain type for this to compile. That still needs a look, because the new `ShebaValidation` interface returns the `app.result2` result. A test should pin the failure priority and the empty-message success result.